The corner-radius setter and the corner-hit lookup on the path and canvas shape classes are called `flt` and `pointF`. From the call sites in the window view you can't tell what they do. Rename them so that reading the view's touch and layout code is self-explanatory.

Today SRKWindowView sets the hit radius on each SRKsetPath and SRKSetCanvas by calling `flt(margin)`. On ACTION_DOWN it finds the dragged corner with `selectedPath.pointF(e)`. That call returns the path's own corner point within `radius` of the touch, or null. ACTION_MOVE then offsets that point in place and calls resetPath. The names only describe the parameter or return types, so a reader has to open the other classes to learn what they mean. I'm going with `setRadius` and `cornerAt` because they state what the calls do. Wrapping the old names instead would leave two names for one thing.

This is a pure rename with no change in behaviour. The method definitions in SRKsetPath and SRKSetCanvas, every call site in the view, and the existing SRKsetPathTest all have to change together, or the build breaks. The test should keep pinning the same thing under the new names. A touch at (116, 88) with radius 10 returns the very `bottomRight` instance. Touches at (118, 88) and at the centre return null. Other callers of the old names still need a search.